The static PPK survey screen's file-sharing path has no test coverage. Long-pressing a recorded .rtcm3 file should open a share chooser. That chooser should hand off a content URI from the app's FileProvider, pointing under the static_survey path. Without a test, a broken provider path or a raw file URI would go unnoticed until a user fails to send survey data to another app.

The existing StaticPpkSurveyActivityTest waits for the file list to show a row ending in ".rtcm3". It then clicks that row, picks the first dialog item and waits for the "转换完成" toast. The long-click share action is never exercised. I want to add a step before the conversion click. It long-clicks the same row, takes the next started activity from the shadow activity, and unwraps the chooser's EXTRA_INTENT. It then asserts that EXTRA_STREAM equals "content://<packageName>.fileprovider/static_survey/<rtcmFile.name>". Asserting the whole URI string covers the authority, the provider path name and the file name together. That's stricter than just checking that some stream extra is present.

One trap is that FileProvider caches its path strategies in the static map sCache, keyed by authority. Under Robolectric the app's files directory can differ between tests, but static state probably persists within the same JVM. The provider could then resolve roots from an earlier test and fail to map the file. So I clear sCache through ReflectionHelpers right before the long click. That needs the Intent, Uri and FileProvider imports. No production code changes for this; it only pins down behaviour the activity should already have.